LoadingDialog is written against an opaque base class, c_2, and calls methods with unclear names: X, i0, M0 and p. Nobody can tell from reading it what the dialog does, and it does not line up with the other dialogs, which are moving to the standard androidx DialogFragment API. It should behave the same as now but read as a normal DialogFragment.

LoadingDialog extends c_2 and overrides X to inflate R.layout.dialog_loading. Through the field i0 it sets a transparent window background and turns off both cancel-on-touch-outside and cancelable. onCancel calls M0(false, false) and then, if p() is not null, calls p().onBackPressed(). From how these are used, and from VideoController, FeedBackDialog and ViewModelFragment moving from the same base to androidx.fragment.app.DialogFragment, c_2 is probably DialogFragment. X is probably onCreateView, i0 the dialog, M0(false, false) a plain dismiss and p() getActivity(). I intend to map them straight across and not add any new wrapper, so the behaviour stays the same and this class matches its siblings.

The main thing to check is that getDialog() is non-null inside onCreateView. That holds while showsDialog is true, which the old use of i0 already assumed. The null check on getActivity() before onBackPressed stays. In VideoController I call setCancelable(false) on the fragment itself. Here I keep calling setCancelable on the dialog, as the old code did. A test should pin down three things: the dialog cannot be cancelled by touching outside or by the back key, the window is transparent, and when a cancel does get through it dismisses the dialog and forwards a back press to the activity.